While keeping the server certificate is turned on, every TLS handshake with that server stores whatever certificate the server presents. This replaces the one the user accepted. The accepted certificate should be stored only when none is kept for that server yet, and kept after that. When the user accepts a new certificate, that one should replace it.

Today the trust manager in SocketSSL stores the presented certificate whenever keepCertificate is true and serverId is non-empty. It builds an SslCertification from chain[0] and does not look at what is already kept. So any later handshake that still carries the flag overwrites the certificate the user agreed to. HttpRequestSSLUtil has the same condition and needs the same guard. I add a small query to CertificateHelper. It reports whether a certification exists for the uid with a non-empty public key, and both trust managers check it before storing. I check the shared helper rather than resetting keepCertificate after the first store. The flag belongs to one connection setup, while the kept certificate is shared per server.

An entry with a null or empty public key counts as nothing kept. So a broken record still gets replaced. The login handler then has to drop the old certification when the user accepts again, in both accept dialogs, next to setSslCertificatePass. Otherwise the retry keeps the stale certificate. Tests should pin three cases. A handshake with no kept entry stores the certificate. A second handshake with a different certificate leaves the first in place. After removeCertification, the next handshake stores the new one.